Clean up the block-offset helpers without changing their behaviour. The variable names are misspelled and hard to read, for example `chang` in `relativeOffsetWithOld`. Several methods also store a value in a throwaway local just to return it on the next line. The code should read plainly so later work on the offset logic is less error-prone, and every result must stay exactly as it is.

In `relativeOffset`, the result of `GroupRanges.groupDelta` goes into `groupDelta` and that variable is returned straight away, so I can return the call directly. In `relativeOffsetWithOld`, the value from `GroupLookup.offsetChange` is held in `chang`, and it feeds both the `ValidIndex.isValid` check and the `chang + offset` sum. Renaming it to `change` fixes the typo and leaves the logic alone. Integer.MIN_VALUE still marks the case where the group is missing, and the fallback to `startOfGroup` is untouched.

I'm doing the same kind of tidy-up in `GroupLookup`, where `i` and `offsize` are return-only temporaries, and I'm fixing the `dateDtring` typo in `ChapterLastAdStoreImpl`. These are pure renames and inlining. No existing test should need to change. A test should still pin the moved-group case from the comment: a start that goes from 10 to 14 with offset 3 must give 7. It should also pin the missing-group path, which returns 0.